Every place that builds an animation with `ActionSequence.create()` has to wrap the chain in `(ActionSequence)` casts. This happens before `.start(world)`, before assigning to a field, and sometimes twice in one expression. Door puzzles, the combination lock, the pot puzzle, the intro screen and drag listeners all carry this noise. It makes the tween code hard to read, and it hides type mistakes until runtime. The fluent chain should yield an `ActionSequence` at every step, so call sites can chain and assign without casts. Runtime behaviour must stay exactly the same.

Right now the scenes build sequences fluently: `beginSequence()` or `beginParallel()`, then `add`/`push`, then `end()`, then `onComplete(...)` or `repeat(...)`/`repeatYoyo(...)`, then `start(world)`. Somewhere in that chain the static type drops to something wider than `ActionSequence`, so every call site casts back. The worst case is in `DoorPuzzleScene5` when it assigns `pulseSequence`. The result of `onComplete` is cast so `start` can be called on it, and the result of `start` is cast again to fit the field. `DoorPuzzleScreen6` even casts straight after a `push`, which suggests the builder steps themselves return the wider type.

The cause is probably in the sequence/tween base types, not in the scenes. The chaining methods seem to be declared to return a parent type instead of the concrete sequence. How best to fix the return types still needs a look in the base types. One option is covariant overrides on `ActionSequence`. The other is a self-typed generic parameter on the shared base, so every fluent method returns the concrete type. I lean towards whichever keeps the base class readable. Either way, once each method in the chain (`beginSequence`, `beginParallel`, `add`, `push`, `end`, `onComplete`, `repeat`, `repeatYoyo`, `start`) yields `ActionSequence`, the casts become redundant and can go. Keeping the casts and only tidying formatting would leave the real problem: a wrong cast only fails at runtime with a `ClassCastException`, where removing it lets the compiler check the type.

At the call sites this is purely mechanical: drop the casts and the extra parentheses they forced, and keep the same arguments, order and targets. That covers `PortaOpenedCallback` and `ArrowFadeDoneCallback`, the `repeat(-1, 0.0f)` arrow pulse, and the `pulseSequence` build in this scene. The same applies to `PotPuzzleScreen`, `CombinationLockScene`, `DoorPuzzleScreen6`, `PortaOpenAnimation`, `SlotDragListener` and `IntroScene`. Other scenes probably share the pattern and need the same sweep, so I'll search for `(ActionSequence)` across the project afterwards.

The subtle point is `start`. `pulseSequence`, `pulseTween` and `arrowTween` are stored so they can probably be stopped later. So `start` must keep returning the same instance it was called on, typed as `ActionSequence`, not a copy or a wrapper. The same holds for `onComplete` and `repeat`: they must keep mutating and returning `this`, or the stored references would point at the wrong object.

For tests, the main check is that everything compiles with no casts at the call sites. Beyond that, a small unit test should confirm that `create().beginSequence().add(...).end().onComplete(cb).start(world)` returns the very object `create()` made. It should also confirm the callback still fires once the sequence completes, and that `repeat(-1, ...)` keeps a sequence running.